On the "我的" page, the about entry does nothing when tapped. That leaves the About screen, which holds the feedback form, with no way in from the app. Tapping the entry should open the About screen so a logged-in teacher can reach it and send feedback from the normal navigation.

BookMyFragment sets itself as the click listener for the help video, customer-service and logout buttons. Its onClick switch handles each of them: the video, the feedback case (which shows ContactCustomerServiceDialog), and the log-out case (which calls mContext.showLogoutAccountDialog). The about button, R.id.btn_me_about, never gets a listener and has no case, so taps on it are dropped. AboutActivity exists and works, but only tests start it directly.

The button is used only for navigation, so I won't give it a field. I register the fragment as its listener straight from rootView, next to the others. In onClick I add a case that starts AboutActivity with an Intent built from mContext, which is the hosting MainManageActivity. The new case goes between the feedback case and the log-out case, so the feedback case must still end with its own break rather than fall through into the new one.

For tests, the feedback test should reach AboutActivity the way a user does. It logs in, opens the me page, clicks btn_me_about, and takes the started intent for AboutActivity. Because that test now needs the me-page helper too, the helper moves from BookMyJobTest into TestServer so FeedbackJobTest can share it.